On the registration form and the edit-registration-info form, picking a province and then a city that has no district list closes the address picker and shows "province + city" in the address field. The form does not treat that as a picked address, though. On the new-registration form the confirm button apparently stays in its not-ready look, and on the edit form the saved address does not match what the user picked. A city without districts should count as a full address. The shown text should be what gets saved, with the province as city_shop. Tests should cover this.

Both DJSureActivity and EditDJInfoActivity build the address in a popup that goes province, then city, then district. The normal path ends on a district tap. There the code reads `address` back from `et_address`, calls `infoIsAll()` and dismisses the popup. The branch for a city with no `sub` list only writes province+municipality into `et_address` and dismisses. It never sets `address` and never calls `infoIsAll()`. So the field shows a complete address while the activity's own state still holds nothing, or an older value. On the new-registration form the submit button is probably never enabled. On the edit form `reqDjOperate` sends whatever `address` held before.

`city_shop` has a related problem. Today it is set to the province as soon as a province is tapped. If the user taps a province and then closes the picker without finishing, `city_shop` names a province that does not match `address`. The edit screen's comment already says `city_shop` may still hold the value loaded in `getMineInfo`. That is only honest if it changes when, and only when, an address is actually completed.

My fix is to make the no-district branch do what the district branch does: read `address` from `et_address`, set `city_shop = province`, call `infoIsAll()`, then dismiss. I also move the `city_shop` assignment out of the province tap and into both completion points. I considered setting `address` inside the province and city taps as they happen. But the existing design reads the stored address back from the field so it always matches what the user sees, and I want to keep that single rule rather than build the string in two ways. I need the same edit in both activities, and the comments should move with the assignment.

For tests, the fake server's area data probably has no city without districts, so I add one under the second province: 东莞市 with no `sub`. Both tests pick areas the same way. They tap `linearAddr` until the popup shows, since the picker ignores a tap within 3 s of the last opening. Then they click through the list and check `et_address`. I pull that into a `pickArea(form, vararg places)` helper instead of copying it.

In the registration test I first pick 广东省 then 东莞市. I assert that `tvSureDj` now uses the white text color, which I take to be what `infoIsAll` sets when the form is complete. That needs a look against `infoIsAll` itself. Then I pick 广东省/广州市/天河区 and submit as before. That covers picking a second time after a districtless pick, and it relies on the helper's retry loop getting past the 3 s guard. In the edit test I pick 广东省 then 东莞市 before saving. Then I extend the stored-user assertion to require `address == "广东省东莞市"` and `city_shop == "广东省"`. That pins both the saved address and the city_shop that goes with it, which is the part that was wrong.

One edge case is the province check inside the helper. When the tapped place is 广东省 it asserts that both 北京市 and 广东省 are listed. For any other place it only asserts the tapped name. The added city has to sit in the same province's `sub` array as 广州市 so that both paths pass through 广东省. Another is that changing the shared area data in one test must not leak into other tests. I expect server state to be rebuilt per test, but I should confirm that.